The bin-count constant in DFTSubcase carries a redundant cast that linters and IDE inspections flag, adding noise to the codebase. The expression should read cleanly while producing exactly the same number of amplitude bins, so calcMPA's behaviour is unchanged.

MAX_AMP_RAW_VALUES is computed by rounding MAX_AMP_DB divided by AMP_PRECISION and adding one for the top bin. Both operands are explicitly cast to double. The comment describes the bins as round(amp/1.5), which suggests AMP_PRECISION is probably already a double, so I should confirm that. If it is, its cast does nothing and is the kind of thing a redundant-cast inspection reports. I keep the cast on MAX_AMP_DB and drop only the one on AMP_PRECISION. Removing the MAX_AMP_DB cast too would still give floating-point division here, but keeping it makes the intent obvious if either type changes later.

The value does not change. By the comment's arithmetic, 96/1.5 gives 64, plus one is 65 bins, indexed 0 to 64, and clamping of out-of-range amplitudes in calcMPA is untouched. A test only needs to pin that the bin count stays at 65. This cleanup is probably part of a wider pass over similar casts in other files, and each of those should be checked for unchanged arithmetic in the same way.